ItemTabView has its own private dp-to-pixel helper that it uses to size the tab icon. The project already has a shared conversion utility. The tab should size its icon the same way as the rest of the codebase, so that this duplicated one-off helper goes away.

Right now ItemTabView defines a private dp(v: Int) that multiplies by resources.displayMetrics.density and truncates to Int. Its only use is in init, to size the icon's LayoutParams at 24 by 24. The basic module already provides a px extension in com.talvania.basic.utils. The plan is to import it, write 24.px, and delete the local function. This is part of a broader cleanup that swaps fully qualified names and local duplicates for imports.

One thing I still need to check is whether px computes exactly what dp did. It should use the same density, and it should round the same way, truncating versus rounding, so the icon size doesn't shift by a pixel on fractional-density screens. I also need to confirm that px doesn't rely on an application context that might not exist when the view is built. A quick check for a test would be that the icon's layout params equal 24 dp in pixels on a known density.